On the researcher profile API, any caller can delete a whole profile, delete its timeline, add emails or PIDs, or remove an email, PID or funding entry. It does not matter who they are or whose profile it is. When the profile-based access checks are switched on, these write and delete operations should be limited to portal administrators and to the researcher whose ORCID owns the profile. This matters because researchers' data should not be changed by other users. With the checks switched off, as in development, the endpoints should keep working as they do now.

Today the delete and save endpoints in ResearcherProfileController take a path id and hand it straight to researcherProfileService. The affected endpoints are deleteProfile, deleteTimeline, addEmail, addPid, deleteEmail, deletePid and deleteFunding. Nothing checks who the caller is, so anyone who reaches the API can change or remove any researcher's data. The fix belongs at the controller layer, so a refused request fails before the service touches the database.

The project probably already expresses this kind of rule as a method-level Spring Security expression. That expression is built from the ProfileCheck bean's isSecurityEnabled(), the PORTAL_ADMIN authority on AuthorizationService, and the ORCID bean's checkOrcidByResearcherId. I'll reuse that shape: "if security is enabled, require admin or matching ORCID, otherwise allow". It keeps every controller uniform and keeps the open development mode intact. I could put the ownership check inside the service methods or add URL rules in the security configuration, but I won't. Putting it in the services would mix authorization into business logic. URL rules can't easily resolve which researcher a child record belongs to.

For deleteProfile, deleteTimeline, addEmail and addPid, the path id is the researcher id, so the expression can pass #id directly. deleteProfile takes an Integer while the others take Long. I still need to look at whether checkOrcidByResearcherId's signature accepts both, or whether SpEL converts the value. deleteEmail, deletePid and deleteFunding only get a child id, so the expression first has to find the owner. For emails and PIDs it can go through researcherEmailRepository and researcherPidRepository via findById(...).get().researcher.id. For funding it can use fundingService.findById(#fundingId).researcherId, matching the rule the FundingController delete gets. One edge case: if the email or PID id doesn't exist, .get() throws inside the expression, so the caller gets an error before the method runs instead of the service's own not-found handling. That behaviour should be checked so the response stays sensible. Those beans also need to be resolvable by the names used in the expressions.

The same pattern needs to go onto the sibling controllers. Deletes in FundingController, ActivityController and ImpactController (works and categories) resolve the owner through their services. FeaturedArticleController and TimePeriodController check the researcherId carried in the request DTO on create and update. The FeaturedArticleController update also checks the stored article's owner, so a researcher can't move someone else's article. Those two files need the PreAuthorize import.

AccessControlTest runs under the prod profile, so the checks are active there. It should seed profiles with known ORCIDs and confirm that each guarded endpoint is refused with 403 when the caller is not signed in. It should also show the request succeeds for the owner's ORCID login. Ideally it also refuses a different ORCID and accepts a PORTAL_ADMIN user. For child-resource deletes, the test should create the child through the API first and then delete it by its returned id, so the owner-lookup path is actually exercised.